The audio recording and playback classes use throwaway names like `e1`, `file1`, `s1`/`s2` and `b1`/`b2` that say nothing about what the variables hold. This makes the file-rotation and shutdown code harder to read and review. Rename these locals descriptively without changing behavior.

In `AudioWriteFileThread`, the catch around creating the PCM file and opening the `FileOutputStream` names its exception `e1`, but no other `e` is in scope there, so the suffix suggests a shadowing conflict that does not exist. In the cleanup loop that keeps only the newest five files, the handle built from `file_delete.getpath()` is called `file1`, which hides that it is the stale file being deleted. I'll call them `e` and `oldFile`. In `AudioPlayer2.stopPlay`, the buffers that wake blocked threads become `fillerFrame`/`secondFillerFrame` and `fillerPacket`/`secondFillerPacket`.

These are purely local renames. Each name is used only within its own block, so nothing outside has to change. The loop bound, the delete call, the -1 filler values and the queue puts stay exactly as they are. I'm leaving `file_delete` alone to keep the scope narrow. No new test is needed. The existing behavior (rotation to five files and the shutdown wake-up) should just keep compiling and working unchanged.